The full-screen picture viewer is hard to open and hard to maintain. Every screen that wants to show images large has to build its own intent and remember the exact "path" and "selected" extra keys. The viewer's own code is also hard to read, because it drives the slider, indicator, downloader and color helpers through calls with unclear one-letter names. We want a single, obvious way for other screens to open the viewer on a chosen image. We also want the viewer's code to read plainly, while tapping an image still closes the screen as before.

Right now `initData` reads a string list from the "path" extra and an index from "selected". Per the existing comment, the index defaults to -1 when the caller leaves it out, and it is used only when there is more than one image. Nothing in the class helps a caller supply those extras, so every launching screen builds the intent by hand. Other screens in the project are moving to a static launcher on the activity, such as the dubbing, knowledge-detail and web screens. I want the viewer to match: a static method that takes a context, the full list of paths and the index to show first. It puts them under the same "path" and "selected" keys that `initData` already reads. Because the helper always passes an index, callers who use it always supply "selected". The -1 default then only applies to hand-built intents that omit it.

The other problem is readability. `setupSlider` calls `mSlider.c()`, `mSlider.a(...)`, `mSlider.e()`, `mCustomIndicator.a(...)`, `ContextCompat.a(...)`, and chained `.a`/`.b`/`.c` on the slider views, and `initData` calls `FileDownloader.a(this)`. The interface callback is `a(BaseSliderView)` and has an empty body. Nobody can tell from those names what resets the slider, what sets the image versus the empty or error drawable, or what stops auto-cycling. I'll switch to descriptive names:
- `removeAllSliders` and `addSlider` for the slider,
- `image`, `empty`, `error` and `setScaleType` for each slide,
- `setOnSliderClickListener` to attach the callback,
- `setDefaultIndicatorColor` for the indicator,
- `ContextCompat.getColor`, `stopAutoCycle`, and `FileDownloader.setup`.

The interval call with 50 becomes `setDuration(50)`. I need to confirm that this setter means what the old recover-cycle call did before relying on it.

Closing on tap currently works through a `View.OnClickListener` that calls `finish()`, handed to every `TextSliderView` through a two-argument constructor. The activity also registers itself as the slider click listener, but its callback does nothing. That means two separate click paths, one of them dead. The activity already implements `BaseSliderView.OnSliderClickListener` and attaches itself to each slide. So the cleaner fix is to build slides with the single-argument constructor and move `finish()` into `onSliderClick`, along with the comment explaining that any tap closes the screen like back does. I'd rather keep one click path than keep both. I still need to confirm that the single-argument `TextSliderView` constructor exists and that the slider really forwards taps to the registered listener.

The edge cases stay as they are. An empty or missing list still yields one placeholder slide showing the loading-fail drawable, with transparent indicator colors. A single image also keeps the transparent indicator. With two or more images the indicator uses the select and unselect colors, gets the description animation and the 50 interval, jumps to `selectedIndex`, and stops auto-cycling. The placeholder slide also gets the activity as its click listener, so tapping it still closes the screen.

Beyond this class, `TextSliderView`, `SliderLayout`, the indicator, `FileDownloader` and whatever `ContextCompat` resolves to must all expose these names. Any other callers of the old names need updating. Screens that hand-build the intent for this viewer should probably move to the new launcher.

Tests should check that:
- the launcher produces an intent carrying the "path" list and "selected" index;
- opening with several paths and an index shows that page with the colored indicator and no auto-cycling;
- an empty list shows exactly one fail placeholder with a transparent indicator;
- tapping any slide, including the placeholder, finishes the activity.